Once performance-test data has been prepared, every later CSV read through LogReplay, on any instance, keeps producing PerfTestData objects. It never goes back to producing member ids. Loading a member list after a perf-test run should give member ids again, so that both workflows can run in the same process.

PERF_TEST_DATA is a static boolean on LogReplay. The existing comment says preparePerfTestData sets it and nothing ever resets it. Because it is static, the mode leaks across instances. After one perf-test preparation, a call to prepareMembers still sends readLog(csvfile, CSV) down the PerfTestData path. _memberlist then probably stays empty, and prepareMembers acts as if the file could not be opened.

The simplest fix matching the existing design is to clear the flag at the start of prepareMembers, just as preparePerfTestData sets it before reading. Changing it from static to an instance field or passing the mode into readLog would be cleaner, but other code may depend on the static field, and I'd need to check its users first. Concurrent use is still a problem: two threads calling the two methods at once could still clash over the shared flag, and this fix doesn't address that. I'll update the field's comment to say prepareMembers clears it. A test should call preparePerfTestData and then prepareMembers on a different instance, and check that member ids come back.